StockRowHolder does not build against the current project layout. It imports BaseDetailPanel and Quote from packages where they no longer live, and it overrides a listener method that DataListener no longer declares. Fix the file so it compiles again and keeps receiving field updates from CaldaLio and Quote sources.

StockRowHolder extends BaseDetailPanel and implements DataListener. It pulls BaseDetailPanel from app.table and Quote from app.market. Its callback is onDataChanged(DataSource, QuoteField), which sends CaldaLio updates to updateStockField and treats Quote as a separate case. The shared types have been consolidated: BaseDetailPanel now sits in app.detail, Quote in app.model2, and the listener callback is onEvent. Other panels such as OrderItemView, TransactionDetailView and EquityAhFragment are being moved to the same names. Because this method carries @Override, keeping the old name fails the build instead of silently dropping notifications.

The fix is to repoint the two imports and rename the method, leaving the body and its final modifier as they are. The instanceof checks must resolve against the app.model2 Quote, which is the type the data layer will deliver. Otherwise the Quote branch would never match. CellSpec stays in app.table, as other files using that package suggest. A test should dispatch onEvent with a CaldaLio and then with a Quote and check that each reaches its update path.